The voice call screen no longer builds against the current translation API. It still reads recognized and translated text, and passes captured audio frames to the streaming translator, under names the API probably no longer has. Live call translation should build and work again, with source and translated text shown on the correct sides.

Right now the TranslateResult consumer passes result.getSourceText() and result.getTargetText() into updateTranslateItem, together with false and result.isFinal(). The audio path calls streamingTranslator.feed(array), guarded by a null check, so frames that arrive while nothing is translating are dropped. The other screens are being moved onto the same names at the same time, for example getOrDefaultLanguage in place of getLanguage, getOrFallbackLanguage and getLanguagePairedWith. So the cause is most likely that these call sites lag behind an API that now calls things getText, getTranslate and write. I would rather rename the calls here than add alias methods on the translation classes, so that each operation keeps a single name.

The main risk is argument order. getText should be the recognized source text and getTranslate the translation. If I swap them, the source text would show in the translation slot. isFinal, the false flag and the null guard stay as they are. A test should check that one result puts the source text and the translation in the right fields of updateTranslateItem. It should also check that audio reaches write only while streamingTranslator is not null.